The leave repository guards its arguments with a null-check helper whose name, i6.j_2.h, says nothing about what it does, so the class is hard to read and maintain. Its paged leave-request fetch also calls a KioskApi default-argument helper whose name does not match the endpoint it serves. I want the argument checks to use the standard Kotlin runtime parameter check, with the same fail-fast behaviour and the same parameter names. I also want the paged fetch to call the correctly named KioskApi helper. Callers must see no difference except clearer code and the right endpoint.

Every public method in LeaveRequestRepository starts by passing each non-primitive argument to i6.j_2.h, together with the parameter's name as a string. The constructor does this for apiService. cancelLeaveRequest, submitLeaveRequest, getLeaveHistory and getLeaveRequestsForMonth do it for every object argument, and every callback-only method does it for callback. The helper's name is unclear, but the call pattern (value, name) is the shape of a non-null parameter assertion. I read it as that: reject a null argument early and name which argument it was. The sibling repositories use the same pattern with the same helper, so this is not a quirk of one class.

The fix for readability is to state that intent directly. Kotlin's runtime already has a function with exactly this contract, Intrinsics.checkNotNullParameter(value, name), so I import kotlin.jvm.internal.Intrinsics and call it in each place. I prefer it over Objects.requireNonNull or hand-written if-throw blocks. It keeps the parameter-name argument and matches what Kotlin callers of this API already expect. It also makes every repository in the package read the same way. Removing the checks altogether would quietly move null failures deeper, into the Retrofit call or the callback, so I keep one check per existing argument and add none. Primitive parameters such as leaveTypeId were never checked and stay unchecked.

The second issue is in getLeaveRequestsPage. It calls KioskApi.DefaultImpls.getLeaves$default with mask 3, which is binary 11. Both int parameters therefore take their declared defaults and the two zeros passed are ignored. The helper it should use is getLeaveRequests$default with the same arguments. This probably follows the KioskApi interface, where each default helper is named after the endpoint it wraps. In ApproverLeaveRepository, the call that used to go through getLeaveRequests$default with a status string and mask 6 has to move to getApproverLeaveRequests$default. I keep the mask and argument list unchanged in both places. The mapping of the response into a list, including the null-response path, does not change either.

For edge cases, behaviour on null has to stay the same: a null argument should still fail before any network call is queued. getCachedLeaveRequests keeps its current flow. On a cache hit the callback still runs synchronously. On a miss the list is fetched and a non-null result is cached. getLeaveHistory still formats both dates through DateFormatter.INSTANCE, so they share one string format.

The same edit is needed across the package. ApproverLeaveRepository, LeaveBalanceRepository, ProjectedLeaveStore and ProjectedLeaveRepository each get the import and the swapped checks. DateRangeRepository also changes getLeavesByDateRange to take a threeten LocalDate and to send getYear() and getMonthValue() as decimal strings. Any remaining users of i6.j_2.h elsewhere in the project still need a look, as does whether KioskApi itself exposes the renamed default helpers.

A test should pin three things. First, each non-primitive parameter of each public method rejects null and names that parameter, and no request is queued. Second, getLeaveRequestsPage reaches the leave-requests page endpoint with the declared default paging values rather than zeros. Third, ApproverLeaveRepository.getLeaveRequests forwards its status to the approver endpoint. A cache-hit test for getCachedLeaveRequests confirming the callback fires before return would guard the unchanged path.